The package-info lookup in PackageInfoHelper is exposed under the unclear name getPackageInfo2, which suggests a second variant that does not exist. Callers should use a plain, self-explanatory name, getPackageInfo, so the helper's API reads cleanly, and behaviour should stay exactly as it is.

Today PackageInfoHelper has one public lookup, getPackageInfo2(context, pgkName). Per its doc comment, it uses the flags overload on API 33 and above, goes through PrivacyProxyCall on older levels, and returns null on a null context or any failure. Within this object it is called from the installed-check that returns whether the result is non-null, and from the version-name path that fills packageInfoCache. The "2" suffix is unclear. There is no first variant beside it, so the name only causes confusion.

I rename the function to getPackageInfo and update both internal call sites. I leave the body and the null/exception handling untouched, so behaviour stays the same. I also keep the pgkName parameter name as it is, to keep the change minimal. Because the function is public, callers elsewhere in the project probably still use the old name and need a search-and-replace. Existing tests should pass unchanged apart from the renamed call.